The handler messages that AudioReader sends for voice-recording status and speaker on/off are identified by bare integers (20 and 40). The receivers and the other audio code are moving to shared named message IDs. This class should use those same names, so that senders and receivers cannot quietly drift apart, and so that a reader can tell what each message means.

AudioReader posts to mHandler in three places. Two use Message.obtain(mHandler, 20, type, arg1): one sends right away and one goes through sendMessageDelayed. The third sends Message.obtain(mHandler, 40, onoff, 0) for the speaker on/off state. On the receiving side, the web view activity now switches on named IDs from the RaonSensor interface, including IDI_VOICE_RECORDING for the recording notify. If this class keeps its literal 20, any change to the constant breaks the link without warning. It also puts the literal beside ST_ORIENTATION_NORMAL, an unrelated meaning that probably shares the same value on another handler.

I am importing com.belralor.sensor.RaonSensor and using RaonSensor.IDI_VOICE_RECORDING and RaonSensor.IDI_SPEAK_ONOFF. AudioDevice is making the same switch with IDI_PCM_PLAYING. I am not making the class implement the interface, because it is a plain Runnable. The values need to stay 20 and 40, or every handler for them must be checked. A test should confirm that the constants still equal the old literals and that the recording and speak messages arrive with the same arg1 and arg2.